The car-type enum in the ride package is called `CarType2`. The name says nothing about what the type holds, and the trailing "2" suggests a duplicate or a leftover. It is used widely: in the reservation, rental, home, driving, order-history and sign-up screens, from both Kotlin and Java. Anyone reading `CarType2.CAR_TYPE_SEAT4.code` has to open the enum to learn what it means. Please give it a descriptive name and update every user. Behaviour must not change: the same codes go to the server, and stored preferences keep their values.

The enum `CarType2` has the constants `CAR_TYPE_SEAT4`, `CAR_TYPE_SEAT7`, `CAR_TYPE_SEDAN`, `CAR_TYPE_VAN` and `CAR_TYPE_TRUCK`. Each carries a `code` and a `value`, and a `getLookup()` map turns an int back into a constant. In `ReserveTripActivity` the codes set `viewModel.childCount` when a seat option is chosen, they are passed to `requestPackages`, they filter `RentalPackage` entries in `filterPackages` by matching `carType` against the seat-4 or seat-7 code, and they pick the seat label in the package dialog. Other screens do the same kind of thing. `RentTimeActivity` puts the code into `returnTime`. `HomeActivity` and `NewInfoActivity` write `value` into `PreferenceStore`. `DrivingActivity` and `OrderHistoryDetailActivity` map an order's car type back through `getLookup()`.

Nothing is broken at runtime; the problem is the name. `CarType2` gives no hint that this is the enum of car-type codes, and the "2" invites the question of whether a first version exists and which one to use. I'm renaming it to `CarTypeCode`. That says what it is: the set of car-type codes exchanged with the backend and kept in preferences.

The code points to a few ways to do this. I could keep `CarType2` and add a Kotlin typealias, or a deprecated wrapper, so callers move over gradually. But `DrivingActivity` is Java, and a typealias does nothing for Java callers. The rename is also purely mechanical and every user is in this project. So I'll rename the enum itself and update every import and reference in one pass. No constant names, no `code` or `value` fields and no `getLookup()` signature change, which keeps each call site edit to the type name alone.

The persisted data needs the most care. `HomeActivity` stores `CAR_TYPE_SEAT4.value` under "carType". `NewInfoActivity` stores the van or sedan `value` under "PREF_OPTION_CAR_TYPE". Both store ints, not enum names, so the rename leaves existing installs unaffected. I still need to check whether anything serializes this enum by name, for example through a JSON mapper or `valueOf`. If something does, a class rename is harmless, but a constant rename would not be, and I'm not renaming constants. There is a mix of `.code` in some screens and `.value` in others. I'll keep whichever each call site uses, because the two may not be interchangeable and sorting that out belongs to separate work. The same goes for `childCount` and `returnTime` carrying seat codes despite their names: I'll leave them alone here.

Beyond the files I'm touching, the enum's own source file has to be renamed so its file and type names match. I also need to search the whole project, including tests and any code under other packages, for remaining `CarType2` references. The exhaustive `when` blocks in `OrderHistoryDetailActivity` list every constant, so they only need the type name swapped. The build will catch anything I miss, since an unresolved symbol fails compilation in both the Kotlin and Java sources.

A test should pin down the contract the rename must not disturb. `CAR_TYPE_SEAT4` and `CAR_TYPE_SEAT7` keep their current `code` and `value`. `getLookup()` maps each code back to the same constant. The seat-4 branch of `filterPackages` still picks 4-seat packages of the right pricing unit.